The lifecycle subscription helper is typed against an opaque provider type, and it watches lifecycle events through unclear names like `c.b0.a.b_2.l`, `.f` and `.k`. Nobody can tell which events it reacts to without tracing elsewhere. The base fragment and activity are moving onto the Navi lifecycle component, so this helper should accept that component directly. It should also say plainly which events it uses. Behaviour must stay the same: pause-scoped work is cancelled on pause and restarted on resume, and everything is torn down when the view is destroyed.

Today `LifecycleSubscriptions` stores a `lifecycleProvider` of type `c.b0.a.d_2` and makes three subscriptions through `c.b0.a.h.b_2.a(provider, event)`. The inline comments and handler bodies are the only guide to what each one does. One ends the destroy subscriptions by unsubscribing `destroySubscriptions`. One starts the pause subscriptions by unsubscribing any live `pauseSubscriptions` and creating a fresh set. The last ends the pause subscriptions. From those comments and from what each handler does, I read the three opaque event constants as destroy-view, resume and pause. That mapping is the riskiest part of the work, so I want to confirm it against the library before I commit to it.

Since `BaseFragment` now implements `com.trello.navi.NaviComponent`, the cleanest fix is to type the field and constructor parameter as `NaviComponent`. I will then observe `Event.DESTROY_VIEW`, `Event.RESUME` and `Event.PAUSE` through `RxNavi.observe`. I will not keep an adapter around the old type, because that would keep the unclear names alive. Every caller that builds this helper has to pass a `NaviComponent`, and those call sites still need checking. The activity uses an activity emitter, which probably never emits `DESTROY_VIEW`, so I should check whether any activity passes itself here. A test should drive a fragment through resume, pause, resume and destroy-view. It should pin down three things: pause-bound subscriptions end on pause and come back on the next resume, destroy-bound ones end at destroy-view, and errors are still swallowed by `RxUtils.IgnoreErrorProcessor`.